The Channel model's member names do not match what they hold. `priority` is really the access level that gates a section, `value` is its grid layout mode, `label` is an icon, `unit` is a name, and `signals` are controls. Callers read badly and invite misuse. The wanted result is names that say what each member means, with behaviour left as it is.

Channel exposes getPriority, getValue, getLabel, getUnit and getSignal/getSignalCount/forEachSignal. Call sites show what these really are. In openSection the priority is passed to checkLevelAccess, with 5 as the fallback that needs no password. ControlSectionScreen switches on getValue to pick a grid mode, and Home adds labels to a set of channel names. I am renaming the fields and accessors to access, layout, icon, name and controls. I am not adding wrappers, because keeping the old names alongside would leave the confusion in place.

In this screen the change is small. The local `core` becomes `section` and the call becomes getAccess. The logic stays the same: a null channel in a zone with channels does nothing, and an empty zone uses level 5. Every caller has to follow, including StartScreen, ControlSectionScreen, Home's visitors and collectors, and probably other files too, so I will search the project for the old names. Existing tests should pass unchanged apart from the renamed calls. One case worth pinning is that a default Channel reports access 5 and layout 0.